Two model poses go wrong. Etemon keeps its body twisted after it stops sitting and walks, when Body should face straight ahead. A Baihumon sprinting on the ground should move both hind legs together. Both poses need fixing and pinning down in the pose tests.

In Etemon's model, setRotationAngles clears the X angles of hand and lhand at the top of every frame, so states that don't set them show the arms at 0. Body's Y angle gets no such reset. It is written only in state 0, so once the Digimon leaves that pose the last twist stays on screen. Resetting Body's Y angle in each of the other state branches would also work, but clearing it at the top next to the arm resets is simpler and covers any state added later. I'll update the doc comment and the inline comment to match. leg4 and leg5 still get no reset, and I'm not touching that here. The test turns sitting off, walks at 0.5, draws, and expects Body's Y angle to be 0.

For Baihumon, the sprint gait in its model still needs a look. The test clears attackType, walks at 0.5, sets sprinting, and expects RIGHTHIP's X angle to be -0.25. That pins the right hind leg's stride.